The confirmation sheet for buying an SPV repo product does not yet behave like a real subscription step. The agreement checkbox and buy button should only become reachable once the user has scrolled through the whole terms, with the scroll hint disappearing at the end. The terms should show the subscription as a table with the chosen share count, price, total and currency, not fixed figures. The filled-in agreement text, including the product code, should be sent with the order. The new order should then appear in the repo order list as a buy (买入).

Today the repo-buy test opens the SPV card, clicks the buy button with performClick, ticks the agreement icon and presses the dialog's buy button the same way. It then checks that the backend received 100 shares and that 105.0 USD left the cash balance. That only proves the default quantity flows through. It says nothing about what the user reads on the sheet, whether the agreement has to be reached by scrolling, or what record of the agreement the backend keeps. performClick also skips touch dispatch, so a control hidden behind a scroll container or an unshown row would still "work" in the test.

I want the test to drive the flow the way a finger does. I use touch to press the amount-up arrow once, so the order becomes 101 shares. Price 1.05 then gives a total of 106.05, which no default could produce by accident. Then I touch the buy button. On the sheet, the content in jf_dialog_nsv_content should be dragged up until it can no longer scroll down, with at most 10 drags. After that the agreement row jf_ly_miccon_buy_agree must be shown and the scroll hint jf_ll_miccon_repo_scroll_hint must be gone. The production side has to gate the agreement row and hide the hint on reaching the end. That work lives in other files, which I still need to check.

For the drag I send real MotionEvents through the root view instead of calling scrollTo. A programmatic scroll would pass even if the nested scroll view inside the bottom sheet never received the gesture, and a sheet that eats the drag to collapse itself is exactly what I want to catch. The gesture starts 2 px above the content's bottom edge and moves in 10 steps of 100 ms each. It releases near the top, then idles the main looper for a second so any fling settles before I check canScrollVertically again.

The terms text is rendered markdown with a Markwon table. I want to assert the second row reads 101, 1.05, 106.05, USD. TableRowSpan lays out its cells only when drawn, so I draw the TextView into a bitmap-backed Canvas first. I expect exactly two row spans, header and data, and I pick the one that starts later as the data row. Then I step across it by cellWidth, calling findLayoutForHorizontalOffset until it returns null, and join the trimmed cell texts. This checks the visible numbers without depending on how the markdown source is spaced. It does depend on the production side building the table with those four columns in that order.

After the agreement is ticked and buy is touched, the backend should record 101 shares and charge 106.05 from the 100,000 USD balance. 101 × 1.05 has to come out as exactly 106.05, so the amount formatting must not drift into floating-point noise. I also read agreementContent from the order. It must contain the product code in parentheses, "(SPV001)", and the four labelled lines with the same figures, so the server keeps the exact filled terms the user agreed to. Sending that field is another production change I still have to confirm.

Finally I ask to show my repo orders and wait for a MicroConOrderListView with one child. I check that the item's direction reads 买入, so a subscription isn't labelled as a sell or left blank. The new imports cover shadowOf, Looper, Duration, Canvas, Bitmap, MotionEvent, Spanned, TextView and TableRowSpan.